In the RucStyleURL constructor, the variables that hold the marker positions have misleading names. The one called commaIndex actually holds the position of "=", and leftSquareBracketIndex holds the position of ",". Anyone reading or maintaining the parser gets confused. The names should match the markers they track, and parsing behaviour should stay exactly as it is.

The constructor finds four positions in urlStr: the "[[reportUserClicked" start, the first "=", the first ",", and "]]". If any of them is -1 it throws MalformedURLException. The URL part is the trimmed text between "=" and ",", and the field part is the trimmed text between "," and "]]". The logic is right, but the locals are named after the wrong characters. The "=" position is stored as commaIndex, and the "," position as leftSquareBracketIndex, even though no "[" is searched for. I want to rename them to equalsIndex and commaIndex. The same kind of naming cleanup is going on elsewhere in the project, so this fits with it.

This is a pure rename, so the -1 check, the substring bounds and the trimming must stay the same. The main risk is swapping two names by mistake, because commaIndex gets reused for a different marker. I need to check every use. The existing tests for url and field extraction, and for a missing marker throwing, should still pass unchanged.